The rental saved search edit screen no longer builds against the updated saved-search and subscription APIs: a named argument and a callback name it uses have changed. It needs to compile again and keep working the same way, so saving and deleting rental searches still behave correctly.

Right now this view model calls insertCurrentQueryUseCase with a named argument savedSearchId. The delete subscription passes its result handler as onSuccess. It posts State.Finished(savedSearchId, isDeleted = true) there, and on error it posts State.Ready and logs. The use case's parameter is probably now called rentalSearchId, and subscribeScoped's completion callback is probably now onComplete. That would match how SavedSearchEditViewModel and MyFavoritesListsViewModel are moving from onSuccess to onComplete. So this file simply needs to follow those names. I want renames only, with no change in behaviour. I pass the same savedSearchId value under rentalSearchId and keep the same body in onComplete.

One thing still needs a look: onComplete must fire when the delete finishes. If it didn't, the screen would never reach Finished after a successful delete. It's also worth checking any other callers of insertCurrentQueryUseCase. A test should check that a completed delete posts Finished with isDeleted true and the right id, that a failing delete returns to Ready, and that the insert gets the saved search id.